The log backup code calls two file helpers whose names are single letters, `a` and `d`. A reader cannot tell from those names what they do. Judging by their use, one copies a file from a source path to a target path, and the other empties a directory. This makes the backup and cleanup steps hard to review, and easy to misread when someone changes how many crash, logger or root log files are kept. These calls should read clearly by name, as `listFilesInDir` and `getFileByPath` already do. What gets copied and cleared must stay the same.

LogBackupManager gathers logs for upload. It walks the crash files from the newest end and copies those inside the last LogConfig.UPLOAD_RETRIES positions into the target directory. It clears the newest-log directory, then copies the last LogConfig.MAX_LOG_FILES logger files into it. It copies the last LogConfig.UPLOAD_BATCH_SIZE root files, then copies the Agora log and the YMRTC log from the app files directory. Its cleanup step clears the loggers and crash directories. Each copy goes through FileUtils.a(sourcePath, targetPath), and each clear goes through FileUtils.d(dirPath). Only their call sites tell what they do, and that is the whole problem. The code next to them already uses descriptive names like listFilesInDir and getFileByPath, so these two stand out.

I could add comments at each call site. But comments drift, and every other caller of `a` and `d` in the project would still read badly. I could also keep `a` and `d` as aliases, but that leaves two names for one action. Instead I want FileUtils to expose `copy` and `deleteAllInDir` and the call sites to use them. `deleteAllInDir` says what I believe `d` does: it clears what a directory holds. I still need to confirm against the current body of `d` whether it also removes the directory itself. The newest-log directory is cleared and then copied into right away, so if the directory is removed, the copy must still be able to recreate it.

The arguments stay exactly as they are: source path first, then target directory plus the file name. The index windows, the `size - i <=` limit checks, and the order of clearing before copying stay untouched. This is a naming change in this file, with no change in behaviour. FileUtils itself has to provide `copy` and `deleteAllInDir`, wrapping the same logic that `a` and `d` have. Any other callers of `a` and `d` across the project still need a look. They should move to the new names in the same change so the old ones can go rather than linger.

A test should pin down that backup still copies exactly the newest N files for each source, meaning indices size-1 down to size-N. It should check that the newest-log directory holds only the freshly copied logger files after a run, even when stale files were there before. It should also check that cleanup leaves the loggers and crash directories empty. A direct test of `copy` should cover a missing source, such as an absent Agora log. A direct test of `deleteAllInDir` should cover a directory that does not exist.